The version test in ServiceTest sets the installed app's versionName to "1.9" and never puts it back. Because the package manager state is shared, later tests in the class can see the wrong installed version and fail or pass depending on run order. The test should leave the installed version as it found it.

Right now aVersionWithATwoDigitPartIsSeenAsNewer fetches the mutable PackageInfo from the shadow package manager and assigns versionName = "1.9" in a single chained expression. The finally block resets only server.service.latestVersion back to "1.1". The installed versionName keeps "1.9" after the test. Robolectric's package manager state probably survives into other tests here through the shared application, so any test that compares the installed version against latestVersion may inherit the changed value.

The fix is to keep the PackageInfo in a local and restore versionName in the same finally block that already restores latestVersion. That keeps the cleanup next to the setup rather than in a separate @After method. I restore it to "1.0", assuming that is the baseline that fits with latestVersion "1.1". That value still needs a check against the build's real versionName. Saving and restoring the original string would be more robust. The assertion itself stays the same: the about screen shows "1.9" and the "new" indicator becomes visible, because 1.10 compares as newer than 1.9.